When a Groovy script method runs through the script service, it may leave a transaction or a data-source selection bound to the calling thread. On pooled request threads this state then carries over into later requests. A script call should leave no transaction active and no dynamic data source set on its thread, whether it fails validation or queries the database.

GroovyServletTest already exercises `Api@check` over HTTP and asserts that a blank name yields a failed model. That proves the answer is right, but it says nothing about what the call leaves behind on the thread. The risk is in the service itself. `WotuGroovyService.execute` probably opens a transaction and may push a datasource key through `DynamicDataSourceContextHolder`. If an early return or a failed `Model` skips the cleanup, the thread stays dirty. A fix inside the service probably belongs in a finally block that rolls back or completes the transaction and pops the datasource, so that a failed result doesn't skip it.

To check this, I call the service directly on the test thread instead of over HTTP, because only then can I inspect that same thread afterward. I autowire `WotuGroovyService` and run `check` with an empty name, expect `isSuccess()` to be false, then assert that `TransactionSynchronizationManager.isActualTransactionActive()` is false. Next I run `queryDb`, expect "mysql", and assert that `DynamicDataSourceContextHolder.peek()` is null. Together these cover both the failing path and the database path.